Two Robolectric tests fill in the Pix details form the same way. Each sets the key field and the holder's full name to "Joao Silva", then clicks continue. Both PaymentMethodsTest and PayWithCodeTest repeat these steps by hand, so they can drift apart as the form changes. The tests should share one way of filling and submitting the Pix details form, given only the key, and behave as they do today.

In PaymentMethodsTest, the CNPJ case first enters "123.456.789-09" along with the name "Joao Silva" and clicks pix_details_continue. It then waits for the key error "The key is not a CNPJ." When it retries with "12.345.678/0001-95", it only resets the key text before clicking again, because the name is already filled in. PayWithCodeTest does the same three steps on its own PixDetailsActivity, through the TextField views pix_details_key_value and pix_details_full_name. I want one package-visible static helper, pixKey(form, key), in PaymentMethodsTest. It sets the key, sets the name, and clicks continue. PayWithCodeTest can call it as PaymentMethodsTest.pixKey, which lets that test drop its TextField import.

Making the retry go through the helper means the name gets set a second time. That is harmless, because it writes the same value into the field. The first test still keeps the key EditText in a local variable so it can check the key's error. The helper does not wait for any outcome; PaymentMethodsTest keeps its own idleUntil calls. That matters because the first call should produce a validation error, while the second should finish the form. Both tests should keep asserting what they do now. The first checks the CNPJ error message, then that the kept ApiPixAccount has dniType CNPJ and that the top-up goes on to TopUpActivity. The code test checks that the top-up continues to the amount screen after the details are kept.